The APK update download in UpdateManager can leak its network input stream and file output stream. If anything fails partway through, such as a connection drop or a write error, neither stream is closed. Separately, when the server sends no content length, the progress percentage is computed by dividing by zero or a negative value, which gives nonsense progress. Downloads should always release their streams and report sane progress even without a known size.

Right now `download` declares the `InputStream` and `OutputStream` inside the try block. Any exception thrown while reading or writing, including a malformed URL or I/O failure, goes to the catch, which sends DOWNLOAD_ERROR and prints the trace. Neither stream is closed on that path. Whatever closing happens on the success path sits in the part of the loop I'm not rewriting, so I'll check that it doesn't conflict with a second close. Progress is computed as totalReadSize / totalSize * 100. `getContentLength()` returns -1 when the length is unknown, so the percentage comes out negative or garbage, and a value of 0 would give a non-finite float.

I'll declare both streams before the try, initialised to null, and assign them inside it. A finally block then closes them with a small static `closeQuietly` helper. The helper skips nulls, because either stream may never have been opened, and it swallows and logs IOException so that a close failure doesn't mask the original error or trigger a second error message. I'm not using try-with-resources because the Android minSdk may not support it, and the manual pattern is the conservative choice. Closing an already-closed FileOutputStream or URL stream should be harmless. Output closes first, though FileOutputStream holds no buffer, so the order does not affect what reaches the file.

For progress, when totalSize is not positive I report 0, which keeps the "increase by more than 1" notification throttle from firing on bogus values. Tests should confirm three things: an exception mid-download still closes both streams, a content length of -1 gives progress 0 rather than a negative number, and a normal download still reports increasing progress.